The repair-checklist steps call `checkmarkIcon` from the old `zenrivia` package, and each passes its done flag and two content-description strings under different parameter names. The call sites need to move to the `app.zenrivia` package and use the API's single consistent naming, so they compile against it and read the same way.

Right now `RemoveBatteryStepContent` imports `checkmarkIcon` from `zenrivia`. It passes `isDone`, `contentDescriptionTrueRes` and `contentDescriptionFalseRes`. The sibling checklist composables use yet other names: `value`/`descriptionDone`/`descriptionNotDone` in some and `checked`/`contentDescriptionChecked`/`contentDescriptionUnchecked` in another. The function now probably lives in `app.zenrivia` with one signature of `selected`, `selectedStringId` and `unselectedStringId`, so every caller needs the new import and the same three named arguments. I keep named arguments rather than switching to positional ones. That keeps the done/not-done string pairing explicit, because swapping the two string ids would compile without error and silently invert what accessibility reads.

The state mapping must not change. This step still reads only `isBatteryRemoved`, and the comment noting that `isBatterySecured` has no effect here stays true. The other steps keep their own flags too: `isBatterySecured`, `isLockedInPublicSpace`, `isFreeOfAccessories` and `isKeySecured`. Any other callers of `checkmarkIcon` in the project probably need the same update. A test should pin that, for each step, a true flag yields the "done" description and a false flag yields the "not done" one.